The view binding classes look up child views through an unclear helper, ViewBindings.a, and they pass the id first and the root view second. This is hard to read, and it does not match the usual call form of the binding helper. The lookups should use a descriptive child-view lookup that takes the root first and the id second, applied the same way in every binding class. Behaviour must stay the same: the same views are bound, and the same view is reported as missing.

In LayoutAnimoControlBinding's bind, each child lookup sets id first, then calls ViewBindings.a(id, rootView), casts the result (CheckBoxCompat, RecyclerView, CheckGroup, and so on), and breaks out of the missingId block if it gets null. The root itself is cast to LinearLayout for lytBottom without any lookup. The only issue is the call itself. The name a says nothing, and the argument order is the reverse of findChildViewById(rootView, id). I want that descriptive name and order everywhere, so the bindings read the same and match the helper people expect.

I'll leave the set-id-then-lookup pattern, the casts and the null checks alone, and swap only the call and the argument order. That keeps the missing-id message pointing at the first view that failed. The same change has to go into the other bindings, including LayoutBgSegGreenControlBinding, LayoutStyleControlBinding, LayoutLightMakeupBinding and DialogRoomShareBinding, plus any others that use this helper. I still need to confirm that findChildViewById really has the (View, int) form and returns null on a miss. A test should inflate a layout with every id and check that all fields are bound. It should also check that a layout missing one id throws and names that id.